The conference service keeps the chat group id in a field called `conferenceName`. The log adapter then uses it to decide whether the chat screen can open and to choose its recipient. Anyone reading that code thinks a display name is being passed. The field should be named for what it actually holds, so the chat entry point is easier to read and harder to misuse.

Today `ConferenceService` fills `conferenceName` from `conference.getChatGroupId()`. That same value is checked and passed as the "recipients" extra when the log row opens `ChattingActivity`. The name doesn't match the content. `confTitle` already exists for the human-readable title, and it goes out as "contact_user", so two "name" fields sit side by side in the same intent. I'll rename the field to `chatGroupId` instead of adding a second field or a getter, because this is only a rename and behaviour stays identical.

Every use has to move together. That covers the adapter's emptiness check and the recipients extra, the assignment after the conference loads, the `onSyncGroup` calls both there and in `resetConferenceState`, the reset to null, and the comments in the reset javadoc and `notifyConferenceLog`. The field is public, so other modules that touch `conferenceName` still need checking. A test should show that tapping a log row passes the group id as recipients and does nothing when it is empty.